Code that sets or checks a DateTime's kind passes bare numbers like 1L. In MapiProperty.setDateTimeValue it is unclear that the value is treated as UTC before it becomes a file time. Kinds should be named, with no change in behaviour.

Right now setDateTimeValue calls DateTime.specifyKind(dateTime, 1L). A comment in TransitionRange says kind 1 means UTC, 0 unspecified and 2 local. So the value is stamped as UTC, and toFileTime is used only when the ticks exceed 504911232000000000L, the 1601 cutoff. Otherwise fileTime stays 0. The bare 1L hides that intent, and the variable is misleadingly called localTime. I swap the literal for DateTimeKind.Utc and add the import. ValueReader, ZoneRuleParser, ZoneTransitionTime, TransitionRange and MessageSnapshot get the same treatment. I keep the meaning exactly as is rather than renaming or reworking the conversion, because the goal is readability only.

This only stays correct if DateTimeKind.Utc really equals 1 and is accepted by specifyKind, so I check the constant's type and value. Calls like convertDateTimeKind still take a long kind argument and probably deserve their own look. A test should check that setDateTimeValue gives the same file time as before for a normal date, and that it still gives 0 for dates at or before the 1601 cutoff.